The alarm manager module prototype passes raw numeric property attributes to Rhino (4 for permanent, 0 for none), and comments have to explain what those numbers mean. The attribute values should be written by name so the intent is clear and stays correct if it is read or edited later.

Right now the instance id lookup wraps ids with instanceIdInfo(4, id), and a comment explains that 4 is Rhino's PERMANENT attribute, so AlarmManager and Alarm cannot be deleted from scripts. In the setter, when a non-Proxy value is assigned to Id_AlarmManager or Id_Alarm, it calls defineProperty on orig with attributes 0, shadowing the prototype slot. The numbers work, but they depend on readers knowing Rhino's bit values. The class probably inherits the ScriptableObject attribute constants, so I can use PERMANENT and EMPTY directly instead of adding local constants or a lookup.

The behaviour must not change. PERMANENT must still equal 4 and EMPTY must still equal 0. I still need to confirm that both names resolve from this class. I will trim the comments so they no longer cite the raw numbers. A test should check that deleting AlarmManager or Alarm from a script has no effect. It should also check that assigning a non-Proxy value creates an ordinary writable, enumerable, deletable property on the original object, while a Proxy value replaces the cached binding.